The resize screen passes `ResizeData` in and returns `ResizeResult` through intents, and both depend on `@Parcelize` to generate their parcel code. We want these two classes to stop relying on that generator and spell out their parcel format directly. Callers must see no difference: both classes must still be `Parcelable` and must round-trip through a `Parcel` with every field intact.

Today `ResizeData` (aspectRatio, background, preview) and `ResizeResult` (originalAspectRatio, newAspectRatio, type) are `@Parcelize` data classes. That annotation silently supplies `describeContents`, `writeToParcel` and the static `CREATOR` Android looks up. Once I drop it, I have to provide all three myself. `describeContents` returns 0. `writeToParcel` writes the nested `Parcelable` fields with `writeParcelable` and the type with `writeString`. `CREATOR` goes in a companion with `@JvmField`, so it is a real static field that the framework can find.

I put the read side in dedicated creator classes that `CREATOR` instantiates, rather than anonymous inline objects. Those classes need writing elsewhere, and they must read fields in exactly the order I write them. `writeParcelable` records the class name, so the reads need a class loader that can resolve `AspectRatio`, `EditorMenuBackgroundItem` and `Uri`. I still need to confirm that `AspectRatio` and `EditorMenuBackgroundItem` are `Parcelable` themselves; they probably are, since parcelize already required it. `type` is non-null in Kotlin, so the reader must not let a null slip through.

I keep `@JvmField` on `aspectRatio` and leave the data-class equality alone. A test should round-trip both classes through a `Parcel` and assert equality, using "FIT", "FILL" and an arbitrary type string.